The order confirmation screen should fill in the user's real name, phone number and address from their stored profile when it opens. Right now the balance/user-info callback writes to view fields under names the confirmation activity does not use, so these contact fields do not get pre-filled. Users then have to retype details the server already has, and the form's empty-field checks get in the way.

When the user-info reply comes back, BalanceCallback copies any value that is not the string "null" into UserInfoManager. It also tries to put that value into a text view on the activity and make the view visible. It refers to those views as realNameText, phoneText and addressText. ConfirmOrderActivity calls its contact views contactPhoneText and contactAddressText in its submit checks, and probably contactNameText for the name, so the callback is out of step with the activity it serves. The same mismatch appears in the sibling SubmitCallback and in TeacherDetailHolder, which are being brought in line with their owners' current field names too.

I will point the callback at the activity's real fields rather than add alias fields to the activity. Aliases would leave two names for one view and invite this drift again. The "null" guards and the singleton updates stay as they are. The value with no view on this screen stays stored only in the singleton. A test should feed a reply with real values and check that each contact view shows the text and is VISIBLE. It should also feed "null" values and check that those views are left untouched. Finally, a pre-filled form should then pass the empty-name, phone and address checks on submit.